The shape frame data calls its shear value "pivot", but it is not a pivot. Nothing rotates or scales around it, and the editor already labels the same control Skew X and Skew Y. Several frame flag constants have the same problem: their names do not match the properties they stand for. Anyone reading the frame model, the shape code or the serialized layout accessors is misled about what these values do. I want the shear value and the related names to say what they mean, without changing rendering or breaking existing saved layouts.

Today SpriteFrame has a Vector2 named pivot, and Shape feeds it into the geometry in two ways, besides testing it for zero in the apply paths. skewVertices adds pivot.x times y to x and pivot.y times x to y, reading the untouched input for both. For example, (0.5, 0) moves (1, 2) to (2, 2). applyTwist and applyWave also pass pivot.x and pivot.y into the stroke and circle builders. That is a shear, not a pivot. The editor panel's setSkewX and setSkewY already write into pivot, dividing the slider value by 5, and read it back multiplied by 5. The only thing wrong is the name, and it spreads into every boolean around it: attachPivot in applyTransform, applyScale and applyFrameScale, forcePivot and changedPivot in applyFrame, and preventPivot in the other apply path.

So I'm renaming rather than restructuring. The field becomes skew. The boolean that decides whether skewVertices runs becomes applySkew. The "all four components are zero" test becomes noSkew in one method and changedSkew in the other. forcePivot gets renamed forceTransform, because what it really forces is a full applyTransform(true), not anything about a pivot. I considered folding the two zero checks into one helper, since they are the same expression. But that changes structure in a pass meant to be behaviour-neutral, so I'm leaving them as two named booleans.

The logic has to stay exactly as it is. changedSkew counts as true whenever either frame has a non-zero skew, so an active shear is reapplied on every frame, as the nearby comment says. In the other path, applyTransform receives !noSkew, and currentFrame is still assigned before the transform because the transform reads from it. With forceTransform, applyTransform(true) runs even when skew is zero. Shearing by zero leaves the vertices unchanged, so that stays harmless. Rings with sides 10 and 13 keep getting the skew components through their builders rather than through skewVertices. A couple of comments in applyFrame and the later apply path still say "pivot", and they probably deserve a look.

Outside Shape, the other files have to follow. SpriteFrame's constructor parameter, sameAs, and both copy methods now touch skew. The flag constants get clearer names: PIVOT becomes SKEW, and LIGHT, COLOR, MOTION and USER_OFFSET become TINT, TWEEN, DELAY and ELEVATION. Their numeric values stay the same. Any code that refers to the old constant names needs updating, and I still need to search the project for those uses.

For serialization, the Layout table's getPivotX/getPivotY and addPivotX/addPivotY become their skew equivalents. The field slots stay at 12 and 13, and the vtable offsets at 28 and 30, so files that are already saved keep decoding to the same floats. If the schema file that generates Layout exists in the project, its field names should be renamed too, or the next regeneration would bring the old accessors back.

Tests should pin down what must not move. skewVertices with skew (0.5, 0) should map (1, 2) to (2, 2) and leave the input array unmodified. A zero skew in both frames should take the non-skew branch. sameAs should report a difference when only skew differs, and copies should hold an independent skew vector. A Layout written with skewX and skewY should read back the same values from the same slots. The flag constants should keep their integer values.